In ShowList, the two list-loading callbacks carry leftover dead code: a `Div list` looked up by id "list" that is never used, and a bare `datajson.length()` call whose result is thrown away. They add noise and may trigger unused-variable warnings. Clean them up without changing behaviour.

In the first callback, `Element.getById("list")` is cast to `Div` and stored in `list`. Nothing reads `list` afterwards: the build call targets `Element.getById("list-"+type)`, and the empty check uses `datajson.length()`. In the second callback, a standalone `datajson.length();` comes right after `UIFactory.build` and before the real `if(datajson.length() <= 0)` check. It does nothing. Both look like debugging leftovers.

I delete both statements instead of reworking the callbacks. Deleting the lookup also drops its cast to `Div`. If the element under "list" is not a `Div`, that cast throws, so deleting it could only stop an error, not add one. I should still check whether `Element.getById` has side effects. If it does not, rendering into "list-"+type, the `countpage` parse and the "暂无展览" tip all behave the same. With no logic change, a manual check that both lists still fill in and show the empty tip is enough. If the `Div` import has no other users, it goes too.